On the check-price quote screen, the variant the user chose under "Select Trim" does not reliably show beside "Powertrain", and a "Trim" row showing just "-" appears below it even though nothing in the app ever fills it. The quote should show the chosen variant beside Powertrain and have no empty Trim row, so the summary reads correctly.

The quote summary in CheckPriceQuoteFragment lays out label/value rows, and the form's "Select Trim" choice is really the variant, such as "Carnival CP Limo". That value belongs beside "Powertrain". The separate "Trim" row has no data source anywhere I know of in the app, so it only ever shows a placeholder "-", which looks like missing information. The fix is to put the chosen variant in the Powertrain row and drop the Trim row from the quote layout, rather than trying to fill Trim with a duplicate of the variant. I still need to check where the row labels and values are bound so that nothing else refers to the Trim row's views.

In this test I pin both halves in one assertion: home.beside("Powertrain") equals "Carnival CP Limo", and home.beside("Trim") is null, meaning no such labelled row exists. I place it right after the existing ordering check, so it runs on the same quote that test has already loaded.